Parameter names across the JSON API are placeholders: arg, arg0, arg1, ch1, ch2. In signatures and IDE hints, callers of the factory, writer, map and I/O helpers cannot tell what each argument means, such as key versus value or the character read versus the one expected. The parameters should get descriptive names, with behavior left exactly as it is.

In this class, write(String arg, PrintWriter out) quotes and escapes a string, and its javadoc also says "arg". validate(int ch1, char ch2) casts the first argument to char and compares it with the second. Nothing in the names says the first is what was read and the second is what was expected, and the message "Expecting ... but got ..." is the only hint. I rename to str, and to read and expected, and update the javadoc reference so it matches the new name. The same renaming runs through the Json facade, its Factory, JsonWriter, Jmap and the factory implementation (val, key, file, in, out), so signatures read the same everywhere.

Java parameter names are not part of a method's binary signature, so overloads and callers are unaffected. I only need each method body to use the new identifiers consistently. I change no logic. The escaping switch and the char cast, including how end of input shows as 0xFFFF, stay the same. Existing tests should pass untouched. If anything, a test on validate's message text would confirm that the wording stays identical.